When a new pair spawns, it acts twice in its first tick. It falls or shifts twice, and its lock timer runs one tick short (31 instead of 32, 15 instead of 16 on soft drop). A bonus-scoring loop also never moves on from its first cell. Spawns should move exactly once, and scoring should scan every cell.

In the spawn case of the board update, after spawnPair I set state to 2 and fall through into STATE_FALLING, so the new pair moves once. But only state changes, not lastState. The surrounding loop probably reruns the switch whenever state differs from lastState, so the same tick runs movePair a second time. That extra pass is the likely cause of both the double move and the lock timer that runs out one tick early. A simpler fix would be to stop the fall-through, but then a key held as the pair comes in would do nothing for a tick. Setting lastState together with state keeps the single move and stops the rerun.

Separately, in the scoring scan, the inner loop over x never advances x. It probably spins on the same cell. Adding x++ after the color check fixes it.

Tests should pin these down. A spawned pair should sit at 19 for the extra update before dropping to 27. A held key at spawn should move it to 18. Lock timings should be 32 and 16.